The battle top-fans screen reads the view model's location-display flag and the user's diamond balance through getter-method calls. This no longer matches how that view model exposes them. The fragment should read both the same way it reads the view model's other observable state, so the screen builds and behaves as before.

Right now the fragment observes `viewModel.isLocationDisplayEnabled()` and `viewModel.getUserDiamondBalance()` as method calls. Next to them, `currentUserId`, `clickedItemParams` and `data` are already read as properties. The view model probably now exposes these two as Kotlin properties, so the call syntax has to follow. I could keep getter functions on the view model only for this caller, but that leaves the fragment mixing two styles for the same kind of state. Switching to `isLocationDisplayEnabled` and `userDiamondBalance` keeps the fragment consistent.

Nothing else in this file changes. The observers still forward the flag to `adapter.updateLocationConfig`, and the balance lambda keeps its explicit `UserDiamondBalance` type and still calls `sharedAmountViewModel.onNewAmount`. Any other callers of the old getters still need a look, especially Java ones. A test should check that the location flag reaches the adapter and that a balance emission reaches the shared amount view model.